The partner screen fragment, like its sibling list fragments, is hard to read and maintain. It calls members with short, unclear names, overrides a view hook under an unclear name, and imports helpers from packages that do not fit the app's package layout. Each screen also has its own near-identical scroll listener just to show and hide its list overlays. I want these fragments to use readable, standard fragment and data-binding calls and one shared overlay scroll behaviour. The postponed enter transition should start reliably once the list is ready to draw, including when the view is recreated.

Right now PartnerFragment configures its shared-element transitions in the creation path and then calls `c0()` and `d0()`. In `onCreateView` it calls `X()` and inflates through `DataBindingUtil.c(inflater, R.layout.fragment_partner, group)`. Its view setup lives in an override named `U(View)`, which attaches the adapter via `attachAdapter` and registers a `PartnerScrollListener` built from the fragment through `.h(...)`. The blank-id checks use `StringCheckKt.isBlank`, and tracing comes from `tracing.PerformanceTracer`. None of these names say what they do, so a reader can't tell which call controls transition overlap, which one postpones the enter transition, or whether anything ever starts it again. I can't confirm the last point from this file alone. What I can do is make the pairing explicit.

My plan is to use the named framework calls. `setAllowEnterTransitionOverlap(false)` and `setAllowReturnTransitionOverlap(false)` go next to the other transition setters. `postponeEnterTransition()` goes at the top of `onCreateView`. Inflation becomes `DataBindingUtil.inflate(..., group, false)`, and I need to pass false explicitly: the fragment manager attaches the root itself, so attaching it here would add the view twice. The view hook becomes the real `onViewCreated(View, Bundle)`, which takes the extra parameter and calls super first. At the end of it I register a one-shot pre-draw listener on the root view that calls `startPostponedEnterTransition`. That way the transition runs only after the adapter is set and the list is about to draw. It also removes itself after firing, so it never leaks. I prefer this to starting the transition right away in `onViewCreated`, because the list would not have laid out yet. I also prefer it to relying on `X()`, whose behaviour is unclear.

For the scroll behaviour, the per-screen listener classes only need the top and bottom overlays. So I'll construct one shared `ListScrollListener` from `overlayTop` and `overlayBottom` and add it with `addOnScrollListener`. The memberships, history and main list fragments get the same treatment, which removes the duplicated classes. It also stops the listener holding the whole fragment. The adapter helper is renamed to `setAdapter`, and `isBlank` comes from `kotlin.text.StringsKt`. The null, empty and whitespace-only id checks must keep treating all three as missing.

On edge cases: the comments already note that the view can be recreated after `onDestroyView`. Because the postpone call and the pre-draw registration both run per view, each new view postpones its transition and starts it again. A stale listener can't fire for an old view. The ordering comment about swipe handling still holds. The adapter is attached first, then `MainItemSwipeCallback.attacher.attach` runs with the possibly null density, then the scroll listener is added.

Other code has to follow. WtaFragment's adapter method needs to be renamed to `setAdapter`, and I still need to check it and any other callers. `PerformanceTracer` now lives under `db`, and `SysMessageListProvider` moves under `app.bralatra.engine` for the main list. The old scroll listener classes can probably go once nothing references them, but I'll search before deleting.

A test should check several things. Entering PartnerFragment postpones the enter transition and starts it after the first pre-draw, not before the adapter is set. Destroying and recreating the view repeats that cycle. Scrolling toggles the overlays the same way as before. Null, empty and blank ids are still rejected. The inflated root ends up in the container exactly once.